When a star analysis run is cancelled, the background worker does not stop promptly. After cancelling its calibration helper threads, and the image loaders in the wait loop, it keeps going. Cancelling should end the analysis right away so no further work runs after the user aborts.

In StarAnalysisWorker, each cancellation check stops the helper it owns and then carries on. During calibration verification it cancels and nulls calibrationVerifyWorker, and during matching it cancels and nulls calibrationMatcher. Execution then falls through into the code after those checks. Later code may still expect those helpers, so it probably runs on state that was just cleared. In the loader wait loop, the comment claims the outer loop ends because isDone() turns true for a cancelled worker. That claim holds even from inside the worker's own background method, since SwingWorker's isDone() returns true once the worker is cancelled.

My fix is to return null from the background method right after cancelling each calibration helper, and to break out of the wait loop once the loaders are cancelled. I'll reword the comment to match. A cancelled SwingWorker's result is never delivered, so null is harmless. Whatever runs after the wait loop still needs a check that it copes with nulled loaders. A test should cancel during each phase and confirm the worker stops without touching nulled helpers.